When the image search dialog is closed while a full-size photo is still downloading, its "wait" spinner stays on screen and the download's callback still fires into a closed dialog. Closing the dialog should also dismiss that spinner and drop the pending download.

Picking a search result shows a ProgressDialog with the wait message. The code then starts a Picasso load into a Target. That Target is kept in the `callback` field, since Picasso holds targets only weakly. The spinner, though, is a local variable. Only the Target's own handlers can reach it, so if the fragment goes away mid-download, nothing dismisses it. The load also still runs and later calls into a fragment that is no longer showing. PhotoPickerFragment has the same problem and gets the same fix, so I keep the two consistent.

I'll store the spinner in a field when it is shown. In onDestroyView I'll dismiss it if present and cancel the Picasso request for `callback`, then call super. Dismissing an already-dismissed dialog should be harmless. The null checks cover closing the dialog before any pick is made. I use onDestroyView rather than onDismiss so the cleanup also runs when the fragment is torn down without a dismiss. A test should pick a photo while the server is down, close the dialog, idle the looper, and assert the latest dialog is no longer showing.